The inventory list screen sometimes shows duplicated or mixed-up rows. If a user scrolls to the bottom several times quickly, the same next page is requested more than once. If they search or refresh while an older request is still pending, that older response can arrive late and get appended to the new results. Also, after a response that fails to parse, paging can stay stuck. The list should only ever show rows from the most recent query, and each page should load once.

Right now the scroll listener in onScrollStateChanged loads the next page whenever it sees an idle stop at the last item with currCount below totalCount. It sets loadMore to true but never checks it first. So every extra idle event before the reply comes back bumps pageIndex and sends another request. The callback passed to queryRiAssetInventoryList also accepts whatever comes back, in whatever order. refreshList resets pageIndex to 1 and clears the adapter, but a reply still in flight from the earlier query will be added on top of the fresh page 1.

I'll fix both sides. On the trigger side, the scroll condition checks loadMore before starting, so only one next-page request runs at a time. On the response side, each call to initDataList records a sequence number from an incrementing requestSeq. The callback drops its result if a newer request has started since. I choose a sequence number over cancelling the request because I don't know whether the request layer supports cancelling, and a counter is local and cheap. loadMore has to be reset wherever a request ends. The parse-error catch block needs it too, otherwise one bad reply stops paging for good. refreshList also clears it, since it supersedes any pending load-more. I still need to check that the success path, and any failure path in the callback interface, already resets loadMore to false. A discarded stale reply returns without touching loadMore, but the newer request's reply handles it.

A test should cover three cases. Firing two idle-at-bottom scroll events before the reply arrives sends exactly one request. Refreshing during a pending load-more leaves only page-1 rows, even if the old reply arrives afterwards. After a malformed reply, scrolling to the bottom loads the next page again.